The SparseBooleanArray keyIterator and valueIterator extensions return PrimitiveIntIterator and PrimitiveBooleanIterator. Other sparse-array helpers in the codebase return Kotlin's standard IntIterator and LongIterator. These two should return the standard IntIterator and BooleanIterator instead, so callers get one consistent iterator API.

Right now keyIterator and valueIterator on SparseBooleanArray declare PrimitiveIntIterator and PrimitiveBooleanIterator as their return types. They build anonymous subclasses of those types, each with a position counter and a hasNext override. The sibling SparseLongArray helpers are moving to Kotlin's IntIterator and LongIterator. The object-list helpers are moving to MutableObjectList with add and addAll. So this file is the odd one out, with iterator types that are unclear and don't match the rest. The fix is to change the return types and the anonymous object supertypes to IntIterator and BooleanIterator, and update the KDoc links to match.

The bodies probably stay as they are. The abstract methods should be nextInt and nextBoolean, so the existing overrides should still fit, but I still need to check that they do. I also need to look for callers that name the old types, and see whether those types are used anywhere else. A test should iterate a small array and check that the keys and values come out in index order. It should also check that hasNext turns false once the iterator reaches size().